In the community screen, deleting a kankan post does not delete it: the delete action starts the load task instead. Also, commenting on a post that has no comments yet can crash, because that post has no comment list. Deleting should delete, and a first comment should appear normally.

Right now deleteKankan(id) starts a thread that runs LoadEntityTask with the id, so the user's delete request turns into a load of that entity. The fix is to run DeleteEntityTask instead, with the same arguments. I still need to check that DeleteEntityTask exists and that it takes (this, id) like the load task does.

The comment path finds the post's index and calls getCommentBlogs().add(0, comment). A post that has never been commented on probably comes back from the server with a null list, and then that call throws. I'd rather create an empty ArrayList of KankanCommentBlogEntity right there than change the entity or the parsing, which other code may depend on. The at-me and details screens do the same add(0, ...) call, so they need the same guard. A test should cover the first comment on a post with a null list: no exception, the list holds exactly that comment, and the handler message is sent. Another test should check that delete dispatches the delete task.